Call sites in the app cast collection elements back to their own types. The print screen casts a device list entry to BluetoothDevice, and the dictionary loader casts its query result to a list of DynamicDb. These casts hide type information and draw unchecked warnings. I want the element types carried through, so the casts can go and the compiler checks element types again.

In PrintActivity, the device-list click handler pulls an entry with deviceManager.getDevices().get(position) and casts it to BluetoothDevice before reading getAddress(), which it passes to ContextCallbackTask. The cast is there because the list it returns probably has no element type, so entries come back as Object. The same gap shows in DictionaryLoader, where the map lambda casts dynamicDbs to List<DynamicDb> before looping over it. I want to fix this at the source by giving getDevices() a typed list, and the dictionary stream a typed element, rather than adding more casts or suppression annotations at each call site.

Once the element type flows through, the click handler can call getAddress() directly and the BluetoothDevice import is no longer needed. The dictionary loop iterates dynamicDbs as it is. The other callers of getDevices() and of the dictionary stream still need a look, since they may keep casts that are now redundant. There is no runtime behaviour to pin down beyond the same address being passed as before. The real check is that the project compiles without these casts.